The slideshow's check for whether a file is an image opens a stream, reads the header and closes the stream itself. If decoding throws partway, the stream is never closed. Image decoding in this activity should go through one shared path. Files that cannot be decoded must still count as not an image.

Right now the image test in Diapo opens a FileInputStream on the file and calls BitmapFactory.decodeStream with a throwaway Rect and inJustDecodeBounds set. It then reads outWidth and outHeight and closes the stream only after the area check. Any exception jumps to the empty catch, so the file is treated as not an image. That part is fine, but the stream leaks on that path. The probe also duplicates file-opening logic that I would rather keep in ImageOp.

I'll call ImageOp.decode(f, opt) with the bounds-only options instead. That drops the manual stream, the Rect, and both imports. I still need to confirm that ImageOp.decode closes its stream, honours inJustDecodeBounds, and lets FileNotFoundException propagate or returns cleanly, so that the area-greater-than-10 rule and the catch keep working. A test should cover a valid image, a tiny or corrupt file, and a missing file, checking that only the first is accepted.